The fonts code calls a project-local helper class for things the Kotlin standard library already provides: building the font extension list and checking non-null parameters. We want it to rely on the real Kotlin runtime instead, so it builds against the same libraries as the rest of the app, with no change in behaviour.

Right now FontStore imports helpers.KotlinHelpers and uses it three times. It builds FONT_EXTENSIONS with KotlinHelpers.listOf for "ttf", "ttc", "otf" and "xml". It calls KotlinHelpers.checkNotNullParameter in the constructor for "service" and in fontFile for "fontName". The same package is being moved onto the real runtime. FontSaveTask is switching to SuspendLambda, Intrinsics, ByteStreamsKt and CloseableKt, and the dispatcher holder is switching to kotlin.jvm.internal.Intrinsics. Leaving FontStore on the helper would keep the package tied to it. I am swapping each call for its stdlib equivalent, CollectionsKt.listOf and Intrinsics.checkNotNullParameter, rather than keeping wrappers that forward to them. That puts the whole package on one consistent set of runtime classes.

The list contents and order stay the same, and so do the parameter names passed to the null checks. The isInside rejection in fontFile, with its "Invalid font name: " message, is untouched. The exception type Intrinsics throws for a null argument may differ from what KotlinHelpers threw, so callers that catch it still need a look. Whether anything else still imports KotlinHelpers also needs checking before the class can go. A test should pin down the four extensions in order, a failure on a null fontService or fontName, and the rejection of a name like ../x.